Deleting a device's transfer tasks through the repository does not actually delete anything: it only reads that device's tasks and hands them back. The repository also keeps watching the device's connection state forever, with no way to stop, so it outlives its owner. Deleting by device should really remove the tasks. Observing tasks should pass the stored tasks through unchanged. The owning view model needs a way to end the repository's connection watching when it is cleared.

Right now deleteTasksByDevice calls base.getTasksByDevice and then, when pause is unsupported, maps TRANSFER_PAUSE to CANCELED in the result. The caller gets a list that looks like a delete result, but nothing is removed from storage. The fix is to call base.deleteTasksByDevice and keep the same pause-to-cancel mapping on its result. I still need to check that base.deleteTasksByDevice returns the deleted tasks, as the Result<List<TransferTask>> type suggests.

The roomListener is attached with observeForever on deviceRoom.connected, and nothing ever detaches it. The LiveData therefore keeps the repository, its prefs and deviceRoom alive after the screen is gone. I'm adding a release method that removes roomListener, meant to be called from the view model's onCleared. That call site still has to be wired up and checked. After release, a later connect no longer updates supportPause or the stored prefs flag. isPauseSupported still reads the live roomConfig while connected. I'm also switching the FeatureUtils.isAtLeastV1(roomConfig) calls to the extension form roomConfig.isAtLeastV1(), which the other transfer code is moving to. The behaviour stays the same.

The observeTasks override rewrites paused tasks to CANCELED by mutating each task's status in place with apply. Those objects come straight from base, so the rewrite quietly changes shared state. I'm dropping the override so callers see base.observeTasks as stored. Any UI that relied on paused tasks appearing as canceled on pre-V1 devices probably needs a look.

Tests should cover three things. deleteTasksByDevice must leave no rows for that device, and must still report paused tasks as CANCELED when pause is unsupported. Observed tasks must keep TRANSFER_PAUSE. After release, toggling connected must not write the prefs key.